Several Robolectric test classes each keep their own private helper that casts RuntimeEnvironment.getApplication() to GenericApplicationSIGEduc, and a few inline the same cast. The duplicated casts should live in one shared place, so a change to how tests reach the application is made once.

NotasFragmentTest has a private static app() that returns RuntimeEnvironment.getApplication() cast to GenericApplicationSIGEduc. LoginFragmentTest, SincronizacaoTest and FrequenciaTest carry the same helper. MigracaoTest writes the cast inline twice, and ConteudoFragmentTest calls RuntimeEnvironment.getApplication() directly to look up strings. The Tela class already holds the shared test driving (abrir, esperar), so it is the natural home for a public static app() that returns the cast application. A base test class would also work, but these tests already lean on Tela's static helpers, and a static import keeps every existing app() call site compiling unchanged.

In NotasFragmentTest I delete the private app(), statically import Tela.app, and drop the now-unused RuntimeEnvironment import. I keep the GenericApplicationSIGEduc import until I confirm nothing else in the file uses it. The other test classes get the same treatment. MigracaoTest and ConteudoFragmentTest call Tela.app() directly. Nothing about behaviour changes, so no new test is needed. The check is that every test still compiles and passes.